The batch order dialog can crash or misbehave when comic downloads finish or section lists reload, because the download callbacks update the dialog's UI directly from background threads. Dialog updates driven by these callbacks must run on the main thread so the dialog stays stable and correct.

Right now, the download listener's onSectionFinished calls onSectionDownloaded(section) directly, once it checks isShowing() and that the section's comic ID matches comicId. The section-loading callback does the same with updateDownloadState(progress, true), right after it stores the new sections and reads the progress from ComicDownloadManager. Both callbacks probably fire on a download or worker thread, and both methods touch views, so the UI is changed off the main thread. The dialog already has a handler (the class implements Handler.Callback), so I post the UI work through handler.post and avoid adding new threading.

I keep the isShowing() and comic ID checks where they are. I still assign comicSections and read the progress on the calling thread, and only the view updates move to the handler. The section and progress go into final locals for the Runnables. One edge case: the dialog may be dismissed between the post and the run, so onSectionDownloaded and updateDownloadState should be checked for tolerance of a closed dialog. A test should fire both callbacks from a background thread and check that the view updates run on the main looper.